When the side menu on the life pages is rebuilt after the user goes to settings and comes back, it loses entries that showed before, such as "Fotó". A rebuilt menu should keep the same full list as the first one, so that users do not lose navigation targets.

The existing test taps "Life címlap" and checks that the menu holds "Fotó" and "Sztárszerzők" but not "Sztárszerzők gyűjtő". That covers only the first build of the menu. Opening settings and pressing the left button back makes the menu again. The rebuilt menu can come out shorter, probably because the code that builds it starts from a list the first build has already trimmed or changed. The fix itself needs a look in the menu-building code, and it should rebuild from the untouched source each time.

In the test, I extend the same case rather than write a new one, since it already has the life screen in the state I need. I open the menu, click R.id.settings, idle, click R.id.leftButtons, idle again, and assert that menuLabels still contains "Fotó". I print the label list in the failure message so that a missing entry is easy to spot.